CommonUtils is hard to read and easy to break. It implements several interfaces with unclear short names, overrides methods called a, b, d, e, f and g, and its helpers take receiver types with names that say nothing. It also holds an apply override for a billing-library internal and a hand-made coroutine starter that the app no longer needs. Please express this class through the real public library interfaces and types: Crashlytics stack-trace trimming, Glide lifecycle and GIF encoding, window insets, DataStore and SQLite. Drop the dead pieces. Every behaviour that stays should work exactly as it does today.

Today CommonUtils carries five supertypes with unclear names: V2.e_2, f0.s_2, com.bumptech.glide.manager.g_2, Y1.k_2<l2.c_2> and r5.a_2. From the bodies I can tell what each override really is. a trims a stack trace and returns arrays of 1024 frames or fewer unchanged. b returns the SOURCE encode strategy. d and f add and remove a lifecycle listener. e writes a GIF drawable's buffer to a file. g passes window insets through. apply casts its argument to zzhe and calls zzc. The companion object also holds an escapeBytes extension on a ByteString-like type, an executeSql extension that prepares a statement and steps it, a preferencesDataStore factory that builds a DataStoreDelegate with ContextNoopFunction, and invokeSuspendSafely.

The need is that none of this can be checked against library contracts. Once I implement StackTraceTrimmingStrategy, Lifecycle, ResourceEncoder<GifDrawable> and OnApplyWindowInsetsListener, the compiler ties each override to a documented method: getTrimmedStackTrace, getEncodeStrategy, addListener and removeListener, encode, and onApplyWindowInsets. The same goes for the extensions. escapeBytes becomes an extension on ByteString using size() and byteAt(i). executeSql becomes an extension on SQLiteConnection using prepare(sql) and step(), still inside use so the statement closes even when stepping throws. In encode, the write goes through ByteBufferUtil.toFile on drawable.buffer.asReadOnlyBuffer(). Only IOException becomes false, and the WARN-gated log stays as it is.

For preferencesDataStore, I could keep DataStoreDelegate and ContextNoopFunction and only rename things. The library's own preferencesDataStore already takes a file name, a corruption handler, a migrations producer and a scope, though. Passing { emptyList() } matches a no-op context function, and the CoroutineScope(Dispatchers.IO + SupervisorJob()) argument stays the same. The return type becomes ReadOnlyProperty<Context, DataStore<Preferences>>, and the handler type becomes ReplaceFileCorruptionHandler<Preferences>. Any call site that stores the result as DataStoreDelegate, or passes the old handler type, still needs a look.

I am dropping apply and the interface it served rather than renaming it. It only casts to a billing-library internal type and calls it, and I want to confirm that nothing hands CommonUtils in where that function is expected. invokeSuspendSafely goes as well. It invokes a suspend receiver lambda by casting it to a plain two-argument function, which depends on the runtime calling convention, and it folds exceptions into its own completion state. In the companion file, startAsync now simply calls scope.async, so this machinery is probably unused. I will still search for callers before deleting it. The imports follow from this: COROUTINE_SUSPENDED, zzhe and the prefs2 types leave, and the androidx, Glide and Crashlytics types come in.

Some edge cases need care. addListener calls onStart right away, which is the right behaviour for a lifecycle that is always started. removeListener stays a no-op, so listeners are never tracked. Insets are returned untouched. The trimming keeps its exact 1024 bound and its early return of the same array instance. In encode, any exception other than IOException still propagates.

Tests should cover the following. Trimming returns the same array at exactly 1024 frames and trims above that. getEncodeStrategy yields SOURCE for any options. addListener invokes onStart once, and removeListener has no effect. encode returns false when the target file cannot be written. escapeBytes escapes double quote, single quote and backslash. executeSql closes the statement when step throws. A DataStore obtained through preferencesDataStore can read and write a preference and uses the given file name.